The MQTT manager tests are flaky. They publish to a topic, sometimes retained, expecting the client under test to receive the message. If that publish lands while the broker is still taking the client's subscription, the message can be lost and the test times out. These tests need to pass reliably.

Right now sendRetained publishes a retained message and waits for its event. The smart-home check in the MqttManagerTest test that calls connectAndSubscribeSmTopic does the same: it publishes to "smarthome/toUser/" + id and waits for the sentinel's event. Both assume a retained message is always delivered, even if the topic is not subscribed yet. But a message published while the broker is taking the subscription can miss the subscriber, retained or not. So the published message sometimes never reaches the client, and waitFor times out.

The fix is to have the test broker record each subscribe it sees and to wait for the exact topic filter before publishing. This is the broker's own record, so it is more dependable than adding sleeps or publishing again. I use waitForSubscription in sendRetained and before the smart-home publish. The topic string has to match the subscribed filter exactly, so wildcard subscriptions would not match a concrete topic. The IoT channel tests need the same guard, and they probably also need to wait for the queued connect before they advance the clock. Apart from the waits, the tests' assertions stay the same. The check that matters is that runs repeated under load no longer hit the waitFor timeout.